The video folder picker merges different folders that happen to share a display name. For example, two directories both called "Camera" on different storage paths show up as one entry. Each distinct folder should appear as its own entry, so users can find and pick the videos they actually want.

The folder query in VideoSelectUtils closes the WHERE clause in its selection string and appends a GROUP BY, so the provider returns one row per group. Right now it groups on MediaStore.Video.Media.BUCKET_DISPLAY_NAME. That is only the last path segment, so separate directories with the same name collapse into one row, and whichever folder's row survives is what we show. The bucket ID identifies the directory itself, so grouping on BUCKET_ID gives one row per real folder.

I am keeping the same selection-injection trick and the DATE_TAKEN DESC ordering and only changing the grouping column. Rewriting to query every video and bucket them in Java would be larger and slower. The display name stays in the projection for labelling. Two rows can now have identical names, so any code keyed on the name rather than the ID still needs a look. A test should use two same-named folders under different parents and expect two entries.